The designer's marker interface for panels that stand in for non-visual objects on the canvas is named ObjectWrapper, and its accessor is a bare get(). Both names are vague and easily confused with the toolkit's own component wrapping. Rename the interface and its accessor so it is clear that they expose the target object a canvas component represents.

Today FormDesignPane checks whether a node's component is an ObjectWrapper. If so, getComponentValue returns its get() result instead of unwrapping the component. The naming code does the same check: an ObjectWrapper node is swapped for whatever the form toolkit's wrapComponent produces from the held object, and objects that cannot be wrapped stay unnamed. "Wrapper" collides with that wrapComponent step and with ComponentHelpers.unwrap. Plain get() says nothing about what comes back. I am renaming the interface to HasTarget and the method to getTarget(). The rename changes no behaviour: the instanceof checks, casts and comments in FormDesignPane simply follow the new names.

The rename has to reach every implementor: WindowDecorationPanel returns its window, PopupWrapper its menu, ComponentLabel its value. It also has to reach the container-redirection code that never redirects these nodes, plus any other references the compiler reports. No old alias should remain, so the build will catch any place I miss. Tests should pin down that getComponentValue still returns the held object for each implementor, and that naming still uses the toolkit wrapper built from that object.